The icon views Icon and IconButton each carry their own copy of the logic that puts the icon font on the view. It skips the layout editor and keeps the default font before initialisation. The copies can drift apart. One rule, kept in one place, should govern how every icon view gets its font.

Today Icon and IconButton each call a private applyIconTypeface from all three constructors. Both versions return early when isInEditMode is true. Otherwise they read IcomoonTypefaceHolder.getTypeface and call setTypeface only if it is non-null, so a view built before init keeps the default font. The two bodies already differ slightly, since only Icon carries the comment about init. That is exactly the drift I want to stop.

I'll put one package-private static apply(TextView) on IcomoonTypefaceHolder, since that class owns sTypeface. TextView covers both AppCompatTextView and AppCompatButton, so I need no base class and no change to the inheritance. The edit-mode and null guards keep their current meaning. Each constructor then calls the holder, and both view classes lose their Typeface import. A test should check that a view built before setTypeface keeps its original font, a view built after gets the held one, and edit mode leaves it untouched.